The market search results screen is hard to follow because several names do not match what they hold. The goods count label field is named after a different search screen. The goods list field has a typo. A local holding the goods id is called "grid". In the seller click handler, one local called "Gid" holds the seller's id, next to another called "gid" that holds the real gid; a comment exists only to warn about this. The data callback's parameter is called "md5Data" but holds JSON. The names should say what each value is, and nothing the user sees or the next screen receives should change.

This screen binds a goods count label to a field called mSearchAllTypeItemTvGoodsCount. Most of the other market views start with mSearchMarket, so this one looks borrowed from the search-all screen. The goods results go into mGoodsListeanList, which looks like a misspelling of a bean list. In the goods list click handler, the goods id is turned into a string and stored in a local called grid before it goes into the "Id" extra. The seller click handler has the worst case: gid holds String.valueOf(getGid()), while Gid holds String.valueOf(getId()). A comment is needed just to explain that "Gid" carries getGid() and "Id" carries getId() "despite the local variable names". Finally, populateData takes md5Data, but that value goes straight into Gson as JSON.

The names are the only problem. The behaviour is fine, so what I want is to rename, not to restructure. I'll name things after what they contain: the label after the market screen, the list as a goods bean list, the product local as a goods id, the seller local as a seller id, and the callback parameter as json. Once the seller id has an honest name, the warning comment has nothing left to warn about, so I'll drop it. I'll keep the comments that describe real behaviour, such as the one about string comparison of gid and the one about null parsing keeping earlier values.

I thought about going further, for example putting getId() into the extra directly without a local, or cleaning up the long if/else for gid 9, 10 and 11. That would mix a behaviour-neutral rename with edits to control flow. A plain rename is easy to check by reading, so I'll leave the logic alone. The extra keys "Id" and "Gid" must stay exactly as they are, because the detail activities read them, and each key must keep getting the same value as now. populateData is an override, and Java does not tie parameter names to the parent method, so renaming its parameter touches nothing else.

The label field is filled by annotation binding, and the companion binding class for this activity assigns target.mSearchAllTypeItemTvGoodsCount by name in both bind and unbind. It also puts the field name in the error message string. All three places have to follow the rename, or the build breaks. The sibling search screens and the search activity have the same kind of naming issues: itemAtPosition locals holding a gid or a tid, an id0 local, a local that shadows mKeyWord, and the misspelled seveDifferentTypeHisWords. I'm tidying those in the same pass for consistency. I should still search for any other references to the old names, including reflection or string lookups, in case something outside these classes uses them.

On edge cases, the rename must not touch the null-entity path. If parsing returns null, the totals and lists keep their old values, and on a first load that means zero and null. The count label still shows "" plus the total. The adapter is still built only when the list is non-null and non-empty. The keyboard is still hidden through the search box's window token before parsing.

A test should check two clicks. A goods item click should start ProductDetailActivity with "Id" set to the string form of goods_id and "Gid" set to the gid unchanged. A seller click should put getGid() under "Gid" and getId() under "Id", for each of the gid values that open a page. It should also check that feeding populateData a sample JSON sets the goods count label to the total and fills the goods list. Binding the activity should not throw, which proves the binding class matches the new field name.